The other-user profile screen has fallen behind the project's shared helpers and no longer matches how sibling screens work. The edit-profile, profile and video screens now take intent keys, the open transition, image loading, dialogs, network services and local storage from their current shared forms. This screen still uses the older grouped key objects, the old image-loading call, the old transition and dialog factories, and old service and store method names. I want it brought into line so it builds and behaves as before. Starting it, loading and reporting a profile, blocking, unblocking, and accepting or rejecting friend requests should all work unchanged.

Right now this activity reads its intent keys through the grouped `ExtraKeys` object, both when `start` puts `userId` and the from-match flag into the intent and when `onCreate` and the start-chat button read them back. Avatars load through a free `loadImage(view, …)` call, and the transition after `startActivity` goes through `BaseActivity.applyTransition`. Both dialogs are built with `AppDialog.create(window)`. Every request goes through `networkStore.userApi`, and the profile fetch is `getUserProfile`. Locally it calls `localStore.copyObject` and `localStore.addFriend`, and it reads the database through a `realm` property. The sibling screens already use the newer shapes: top-level constants such as `userIdKey`, the `appLoad` extension on image views, `BaseActivity.pendingTransition`, `networkStore.userService`, `localStore.saveRealmModel` and `getRealm()`. So the cause is a rename across the shared layer that this screen has not caught up with. It most likely stops compiling once the old names go.

The fix is a mechanical rename, with no logic touched. The key constants are imported one by one from the constants package, the way the video and profile screens already do it. The avatar load becomes a call on the `ImageView` itself with the same image, `SQUARE_BIG_SIZE` and default-avatar placeholder. `start` switches to `pendingTransition`, and `onCreate` keeps its existing `setPendingTransition(R.anim.left_in, R.anim.right_out)`. The dialogs use `AppDialog.from(window)`. I am also writing `AppDialog` as the explicit type on `reportDialog`, which probably helps the compiler infer the type of the chained builder inside the lazy block. The network calls move to `userService`: block, unblock, accept, reject, and `userProfileView` for the profile.

I could keep small local aliases for the old names and leave the call sites alone. I am not doing that. The other screens are being moved directly onto the new forms, and a private shim here would hide the drift rather than settle it.

The storage calls need the most care. `copyObject` maps cleanly to `saveRealmModel`, both before opening the red-envelope screen and when accepting a request. `addFriend` becomes `saveUserModel`, which I read as the way friends are now recorded. I still need to check that it marks the user as a friend and does not just store the record a second time. If it does only the latter, the friend list would quietly stop updating after an accept.

There are a few edge cases to keep in mind. The constants have moved from nested objects to the top level, so any caller that builds this intent by hand needs a look. The same goes for any caller reading `startFromChatViewKey`, which must stay the same string that `start` writes. Otherwise the start-chat button would open a second chat when it should close the screen. The null or empty `userId` path must still leave `userModel` null and let `loadProfile` fill the view later. Also, the unblock branch sits under `if (block)`, which I am leaving as it is; I am changing only the service it calls.

A test should start the activity through `start` with `fromMatch` true and check that the start-chat button finishes the screen. With the flag false, it should check that the button opens the chat. It should confirm that the `userId` extra round-trips into the Realm lookup. It should stub `userService` to confirm that block, unblock, accept and reject hit the right endpoints. Finally, it should confirm that accepting a request with a non-null `fromUser` saves that user and opens the red-envelope reward screen.